The goods list in this fragment loads further pages automatically as you scroll near the end, but that scroll trigger ignores both whether more pages exist and whether a page request is already running. Scrolling past the last page still fires requests. After a pull-to-refresh the list can fail to load more at a spot where it loaded before. When a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. The list should stop asking for pages once there are none left and run at most one request at a time. A failed request should always clear the indicator.

Right now the refresh success handler resets pagenumber to 2, replaces mData, and calls setCanLoadMore based on whether total_page is at least pagenumber. The load-more success handler increments pagenumber, appends to the list, and makes the same check. That check only controls the pull-to-refresh layout's own load-more gesture. The scroll listener also calls getLoadMore whenever firstVisibleItem equals mData.size() - 10 and item differs from firstVisibleItem. That path never looks at total_page, so it keeps firing after the last page, and nothing stops a second request while one is in flight. Also, item is never reset on refresh. If the refreshed list reaches the same threshold position as before, the scroll trigger is skipped. Both onError handlers only show a toast, so finishRefresh and finishLoadMore are never called on failure and the indicator hangs.

I'll keep the "has more" result in a field, mHasMore, computed once in each success handler and passed to setCanLoadMore. The scroll listener can then read the same value. A second field, mLoadingMore, is set just before getGoodsList is subscribed in getLoadMore and cleared in both its success and error callbacks. The scroll condition adds mHasMore and !mLoadingMore to its existing checks. I could have tried asking pullToRefreshLayout whether load-more is enabled. Keeping our own flag is simpler, and it doesn't depend on what that widget exposes. The item guard stays, because it still stops repeated scroll callbacks at the same position. I'll reset item to 0 on a successful refresh and update its doc comment to say so.

Edge cases. mHasMore defaults to false, so the scroll trigger stays off until the first refresh succeeds. That seems right, since there is no page count yet. mLoadingMore applies only to load-more; a refresh running alongside a load-more isn't guarded here, and probably deserves a look. On a load-more error, pagenumber doesn't move, so a retry asks for the same page. However, item still holds the failed position, and the scroll trigger won't retry there until the user scrolls elsewhere.

A test should check these things. With total_page 1, no scroll-driven request fires after the refresh. With total_page 3, the third page loads and then the trigger stops. Repeated scroll callbacks while a request is pending start only one request. After a refresh, reaching the old threshold position loads again. A failing refresh or load-more clears the indicator and resets the loading flag.